The rewards screen cannot be built or used as it stands. Its fragment and the rewards helpers expect the rewards view model to hold the card pager state, start a dashboard fetch for a single card, copy each card's earned cash back into the cards list, expose whether cash back is enabled, and record gateway error codes. None of these exist today. The starting card position is also read from a different place than the rest of the app now uses. The view model should provide all of this so the cards pager, refresh and error reporting work again.

Today the rewards view model keeps the cards, their statuses, names and cash back flags. It has no pager state, however. The fragment's page listener writes `viewModel.isPagerScrolling` and `viewModel.CARD_INDEX`, and its refresh path calls `viewModel.fetchDashBoardDetails(cardId)`, so the fragment does not compile against the current class. `currentPosition` is initialised from `AppConstants.activeCardIndex`. The fragment already imports `DorviZoViewModel`, so I will read the active card index from `paycard.viewmodel.DorviZoViewModel.activeCardIndex` instead. I probably need to confirm that this is where the index is kept now.

I will keep the pager state as plain vars in the view model, so it outlives the fragment's views. `CARD_INDEX` starts at -1, matching the fragment's convention that -1 means no page change since the last stop. For the dashboard fetch I will not write a long coroutine body here. Instead I launch a `DashBoardDetailsFetcher` in `viewModelScope`, which ties its lifetime to the view model. `isCashBackEnabled` becomes a LiveData with no initial value. For errors, the other view models expose an `addErrorMessage(responseCode, responseDetailCode, description)` method. Rather than copy that logic, I forward to a shared helper that takes the view model as its first argument. That helper probably wants a list of non-null strings, so `errorList` changes from `ArrayList<String?>` to `ArrayList<String>`. Any existing code that adds nulls to it still needs a look.

`updateUsageData` walks `cashBackCards` by index and pairs each card with the card id at the same index in `fsvActivatedCards`. It sets `earnedCbr` from the second element of that id's entry in `cardStatuses`. There are two edge cases. If `fsvActivatedCards` is shorter, the extra cards are left untouched. If the id has no status, `earnedCbr` is set to null, overwriting any earlier value. The pairing by position assumes both lists share the same order.

Tests should cover both of those cases. They should check that `CARD_INDEX` starts at -1 and that `currentPosition` follows `DorviZoViewModel.activeCardIndex`. They should also check that `fetchDashBoardDetails` runs the fetcher, which needs a test main dispatcher because the fetch runs in `viewModelScope`.